The bag synchronization check in DeviceScannerViewModel can crash with a null-pointer error if the assigned heat bag list changes while a telemetry report is handled. The "disconnected while in foreground" log line never prints its message. The delayed resend from the timer must work properly with the data-sending routine. Fix all three so the scanner is stable and its logs are useful.

In the completeness check, the code compares synchronizedBagPool.size against assignedHeatBags!!.size, and repeats the force-unwrap in the Log.v line. The surrounding block probably already receives the non-null list as `it`, but rereading the mutable property means another update could null it between the check and the use, and the `!!` would throw. I'll compare against `it.size` in both places, so the check and the log use the same snapshot. A test should assign three bags, report two, then report the third, and confirm fullTelemetryDataSent(true) fires only once the pool matches.

The foreground branch calls Timber.d(TAG, "..."). Timber takes the first argument as the message format and the rest as arguments, so this logs the tag text and drops the real message. Timber.tag(TAG).d(...) fixes that. Finally, the TimerTask's run() calls sendDeviceData() directly from the timer thread. sendDeviceData probably needs a coroutine context, likely because it suspends, so I'll start it with viewModelScope.launch. That also ties the work to the ViewModel's lifetime, so a timer firing after it is cleared won't keep sending. I still need to check which dispatcher sendDeviceData expects.